Each call to get an SDK instance's coordinator returns a fresh, bare wrapper that can only track attributes. Nothing syncs the server configuration during initialisation, so settings the app's server sends, such as remote logging, never take effect. Each app id should have one working coordinator that can track events and sync the configuration when an instance starts.

Today `getSdkCoordinator`, `getCoordinator` and `coordinatorFor` each build a new `DataTracking`, which holds only an `AttributeTracker` as `eventTracker`. Nothing lives across calls, and there is no way to sync the configuration or run lifecycle work. The real `SdkCoordinator` already exists, so I will drop `DataTracking` and cache one `SdkCoordinator` per `initConfig.appId`, the same key `getInstance` uses. Building it goes through a synchronized `getOrPut`, so two threads never make two coordinators. The other two accessors delegate to that method.

`AttributeTracker` also needs a `trackEvent` that passes `EventProperties.toJson()` to the core repository. It must import `EventProperties` from the `properties` package, where the coordinator now gets it too. The coordinator creates `ApplicationLifecycleHandler` without a context, so that class needs to fall back to the registered application. `TaskHandler` and `SdkInstance` need the `dispatch`/`dispatcher` names. The init job should call `syncConfigIfStale` before `syncReports`. The remote-log test should set remote logging on the server rather than inject a config, and should check that the init sync applies it.